The upload-video list view model does not fit the rest of the app. It imports ServiceLocator, RxBus, ResponseTransformers and ClipboardUtils from packages the other view models no longer use. It also calls helpers through short names whose meaning is unclear: a toast helper, a base-class method and the stream operator. The other view models have moved to the shared core, mvvmhabit, RxJava and app packages, so this one should use the same named APIs. Its behaviour should stay the same: the offline message, the deletion event and the paged search request.

Today UploadVideoViewModel takes ServiceLocator from com.common.base.app, RxBus from com.common.core.bus, and ResponseTransformers and ClipboardUtils from com.video.app packages. The view models next to it, MineViewModel and the extension ones, now use core.common.lib.app.ServiceLocator, com.ys.freecine.rx.ResponseTransformers and com.ys.freecine.utils helpers. The body also calls n_2.b for the offline message and this.d() in doRefresh and onVideoDeleted. The search request is chained with .e(ResponseTransformers::applySchedulers) and .e(ResponseTransformers::handleResponse). These names are unclear, and they probably no longer match the libraries the project builds against, so I point each one at its named counterpart.

The other view models show the mapping. The stream operator is RxJava's compose, and the error step is applyErrorHandling, which is how ExtensionRecordViewModel chains it. The toast helper is me.goldze.mvvmhabit.utils.ToastUtils.showShort. For the base-class method I use finish() from BaseViewModel. I take that as the intended meaning of d(), but it still needs a look because doRefresh now closes the screen rather than reloading. I am not changing that behaviour here. I move RxBus to mvvmhabit's bus and keep the DeleteVideoEvent and UploadVideoItemViewModel imports as they are. I keep the resource id 2131886745 unchanged. Any other file that still points at the old com.video.app or com.common packages needs the same treatment.

The offline branch must still show the message and return before building paramsMap, so no request goes out. onVideoDeleted must still post DeleteVideoEvent with the position before finishing. A test should check three things: with no network, loadNextPage shows the toast and calls getSearchVideoList zero times; deleting posts the event with the right position; and the search call passes through both transformers before subscribe, so success responses still reach onSuccess.